The shared base module and the MU module that many programs inject have opaque names. The parameters data structure on the base module has one too, so every reference to it reads like noise. The base module also sits in the Bua3 package even though programs everywhere depend on it. I'd like these types and that field to have readable, descriptive names, with the base module in a neutral shared package. Every program that uses them should be updated so the codebase still compiles and behaves exactly as it does today. This program is one of them.

Today this program injects `ua3MUB` as `muModule` and `ua3Bua3` as `bua3Module`, and it reads parameters through `bua3Module.b£2$ds`. It uses that structure in five places. `imp_ini` checks `££b£2a` against "10" and jumps to G9MAIN when it differs. The G49 call passes `££b£2a` as the value for `&AD`. `£inizi` checks `££b£2i` to decide whether to run `£iniztr`, and the translation setup copies `££b£2i` into `£a£bi_li`. None of this logic is wrong. The problem is that the module types and the data structure field are being given descriptive names, and the base module is moving to a shared `base` package. This program has to follow, or it stops compiling.

I want a pure rename at the use sites. The imports switch to the new base-module and MU-module types. The two injected fields change type. Each `b£2$ds` access becomes the renamed field. I'm leaving the local field names `bua3Module` and `muModule` alone, and I'm not touching the subfields `££b£2a` and `££b£2i`. Renaming those too would widen the change across every program for no behavioural gain, and it would make the review harder to check. I considered keeping the old class names as thin aliases so callers could migrate gradually. With dependency injection that probably leaves two types for the same shared state, and it keeps the confusing names alive, so I'd rather move every caller at once.

Other imports stay as they are. `ua3DMS`, `ua3G49`, `ua3G54`, `ua3RITES`, `ua3Cua3AL` and `ua3Aua3B` are not part of this rename, so their package paths stay put. The comment above the G49 call still holds, because `imp_ini` still guards on the same subfield and value. Other programs need the same treatment. Some of them also cast to the nested `ua3MUB.ua3UDLDA` type, and those casts must become the nested type on the renamed MU module. I still need to check this file for any such cast or any other reference to the old names before calling it done. A leftover would simply fail to compile, which at least makes it easy to spot.

There is one more edge to watch. The injection container has to resolve the renamed types to the same single shared instances as before. If the base module's parameter state were split between two instances, `££b£2i` could read blank here while being set elsewhere. Translation would then silently be skipped.

A test should pin down that the program still builds and injects correctly. It should check that `imp_ini` still jumps to G9MAIN when `££b£2a` is anything other than "10". It should check that `£iniztr` runs exactly when `££b£2i` is not blank, and that the value reaching `£a£bi_li` and `£g49sd` is the one set on the shared base module.